The image-sharing code leaves file handles open. After the album-art bitmap is read through a file descriptor, that descriptor is never released. When the shared image file is written, the output stream stays open if writing fails, for example when the bitmap is null. Repeated use can leak descriptors, so every handle should be released, including on the failure path.

Right now the code opens a ParcelFileDescriptor, decodes a bitmap from its FileDescriptor, and never closes it. In getPath, a BufferedOutputStream wraps a FileOutputStream, and bos.close() runs only after bitmap.compress succeeds. A null bitmap throws when compress is called on it. The catch prints the trace and returns the path, but the stream is never closed. The doc comment already says this case leaves an empty file. I want to keep that behaviour and only stop the leak.

For the descriptor, I close pfd right after decodeFileDescriptor, inside the same block, because the bitmap no longer needs it. For the stream, try-with-resources fits better than adding a finally. Closing the buffered wrapper also closes the inner FileOutputStream. If the FileOutputStream constructor throws, there is nothing to close and the existing catch still handles it. I also update the comment to say the stream is closed either way. A test should pin down that getPath with a null bitmap still returns the path and leaves an empty file behind.